The fragments read and write their cached JSON through getActivity().getPreferences(0). The bare 0 is a magic number that relies on a comment to explain that it means private mode. The calls should state the private mode in a way that explains itself. Stored data and behaviour must stay exactly as they are.

In GlanceFragment, init() opens the hosting activity's preferences with getPreferences(0), and a comment says mode 0 is private. saveInputStreamToPreference() reopens them the same way before it commits KEY_DATA. Context.MODE_PRIVATE is the named constant for that same value, so I use it in both places and import android.content.Context. I drop the "Mode 0 is private mode" sentence, which the constant now makes redundant. I keep the part of the comment that says preferences are scoped to the activity, because that still explains where "glance_data" lives. Nothing changes at runtime: it is the same file and the same key.

The same pattern appears in HighlightFragment, PhotoFragment, CheckinFragment and the voting fragment, so they should change together. While I'm in those files I also clean up nearby lint: the redundant NameValuePair casts, and RESULT_OK read through getActivity() instead of Activity. There is no behaviour to test beyond a smoke check that cached data saved under the old code still loads.